Tapping the fade button or the rotate button in ActionHubActivity opens a second, hard-coded activity on top of the one the tap is meant for. Back then has to pass through extra screens. Each tap should open only its intended screen, and this should hold across the app.

In ActionHubActivity, two click handlers each build an extra Intent, set its class name to a fixed component inside the app's own package, and call startActivity. The fade button's handler does this before running its alpha animation. The rotate button's handler does it before its rotation animation. Nothing reads the intent or its result, so its only effect is to push one more activity onto the back stack per click. Comments in other activities describe this as a second launch that stacks two instances under the standard launch mode. The same pattern shows up in many of those handlers, so the cleanup covers all of them at once.

I will simply drop the intent construction and the startActivity call. Adding a launch mode or intent flags would hide the duplicate but leave a pointless launch in place. The animations, the date and time values, and the other locals stay as they are. Leftover comments that describe a second launch now need rewording, and the Intent import needs a check in case nothing else uses it. A test should click each button and assert that only the intended activity is started, or that no extra one is.